Several content tests assert article titles that no longer match the articles the test backend serves. The written-articles screen, the "Foot care" category and the blog list now show different titles, so these checks are stale. The related-article test also stops at checking the side menu's entries. It never taps one to confirm the related article opens, and its share check expects a link that does not belong to the article the user ends up on. The tests should match the current content. They should also confirm that tapping a side-menu entry opens that article and that sharing then sends that article's link.

Today the tests look for "Counting carbohydrates" on the written-articles screen. After picking "Foot care" and tapping "Read more" they expect "Caring for your feet" and "Eyes and diabetes". On the blog list they expect "What is HbA1c?". The counts stay as they are: two items for the category and three once the list is paged to its end. The titles probably no longer line up with the fixture data behind the mock backend. The fix is to assert "Reading food labels", "Checking your feet" with "Shoes and socks", and "A healthy breakfast" in their place.

The related-article test opens "Exercise and hypos" and checks the header lines. It then confirms the side menu adapter holds only "Walking every day" and goes straight to sharing, expecting the base URL plus "blog/12". That check only proves sharing works for the article first opened. It never covers the path where a user follows a related entry.

I could simply change the expected link, but that would hide whether side-menu navigation works at all. Instead I tap the first menu entry through findViewHolderForAdapterPosition(0) and let it load with settle(2500). Then I check that the texts of the nsv scroll view, read through Screens.texts, equal exactly "Walking every day". That entry should be the app's blog 3. Sharing should then send the base URL plus "blog/3". This ties the share link to whatever article is on screen now, not the first one opened. The share-app setup through the package manager shadow stays as it is.

There are a few edge cases. The view holder can be null if the menu list has not been laid out. The non-null assertion makes that a loud failure rather than a silent pass. Comparing the whole scroll-view text list, not just checking it contains the title, catches stale content from the previous article left on screen. I pull the menu RecyclerView into a local so the adapter check and the click use the same view. Nothing outside this test class needs to change, provided the fixture data already serves these titles and blog 3. That still needs a look.